The same reflective settings-provider lookup is reached through differently named helpers in different classes: ClassLookup here, ClassResolver and ReflectionHelper.lookup elsewhere. This adapter should use the single shared resolver that the rest of the code is moving to, so the lookup has one name and one place to maintain.

Right now the search results adapter calls ClassLookup.resolve(11, '\0', 4) twice. The first call builds the provider with a Context constructor, and the second invokes the method named "\u02ca" to get UserSettingsPrefs. Other classes do the same thing through ClassResolver or ReflectionHelper.lookup. These are parallel helpers that probably do the same job, which makes it harder to reason about or change the lookup. The project is consolidating on ReflectiveLoader.resolve with the same argument signature, so the fix is a rename at both call sites. I keep the arguments, the "\u02ca" method name and the cause-unwrapping catch blocks as they are. I'm not adding a local wrapper, because that would just bring back another alias.

What decides whether this is safe is whether ReflectiveLoader.resolve(11, '\0', 4) returns the same class that ClassLookup.resolve did. I still need to confirm that before removing ClassLookup and check that no other callers remain. A test should check that the adapter still gets a non-null UserSettingsPrefs and that a failure in the constructor surfaces as its underlying cause, not as the reflection wrapper.